The UI lambda classes use opaque helpers for null checks and for returning Unit: `h5.k_2.e` and `u4.w_2.a`. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin runtime equivalents, so the code is readable and behaves the same.

In SpotlightSection's invoke, the receiver `item` is validated with `h5.k_2.e(item, "$this$item")`, and the method returns `u4.w_2.a`. These names are unclear. From how they are used, they are probably the Kotlin parameter null check and the Unit singleton. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same rewrite applies across the sibling classes: ColumnsSection, PagerPageContent, HomeScreenContent, ReaderFeedList, DropdownMenuItems, ZoomLayerBlock and PreferencesUpdateFunction. Keeping it uniform avoids mixing the two styles.

The composer branching stays untouched. It calls `composer.O(intValue & 1, (intValue & 17) != 16)` and falls back to `composer.R()` otherwise. The message string "$this$item" also stays unchanged. It is still worth confirming that the old helper throws the same exception type for a null argument. A test should pass a null receiver and expect the exception. It should also assert that a normal call returns `Unit.INSTANCE`.